The photo tests cover uploading, status posts and profile editing, but leave out the rest of the photo tools: cropping a picture to a square and panning it, building a before/after progress photo from two device pictures, multi-selecting in the gallery, and drawing, erasing, adding text and stickers in the customize screen. Regressions there go unnoticed. Two existing checks also wait for "a different dialog is showing" rather than for the actual refusal message, which is fragile. Tests should cover these flows end to end and wait on the message the user sees.

The photo test class today exercises the upload dialog, the status dialog and the profile screen. When Post is pressed with no picture, the checks wait with `until(photos, a -> dialog() != upload && dialog().isShowing())` and then assert the message text. That condition says nothing about which dialog appeared. If some other dialog shows first, or the refusal reuses the same dialog, the wait either ends too early or times out for the wrong reason. I'll have both waits poll `FeedTest.message()` for the exact string already asserted: "Please choose a photo to upload." and "Please enter a status update or choose a photo.". The wait and the assertion then agree.

The larger gap is that cropping, progress photos, gallery multi-select and customizing have no tests. These screens work by pixels, so I want inputs whose colours I control. A helper writes a 600×300 JPEG into the external files dir, with the left half one colour and the right half another, and returns its path. Another reads back the app's working image, `com.meldavel.androidtracker.workingimage` in the files dir, since that is where these activities seem to leave their result. JPEG is lossy, so colour checks use a tolerance of under 24 per channel, not exact equality.

For cropping I launch `PhotoCropActivity` with the image path extra and click the crop action. It should finish with RESULT_OK and write a square. From a blue-left/red-right picture, the centred square should be blue near its left edge and red near its right. Then I relaunch and drag the crop view far left. The frame should clamp at the picture's right edge, so the left edge of the result is red. This pins down the clamping edge case, not just the happy path.

The gallery reads from MediaStore, which Robolectric doesn't fill. I'll register a small content provider under the "media" authority that returns rows from a static path list. It probably needs to honour the "LIMIT n OFFSET m" paging the app puts in the sort order. The row columns (path, id, name, bucket id, "Camera") are my guess at the gallery's projection and still need checking against the query. Tapping a picture means finding the `GalleryAdapter.ViewHolder` whose item's `img_uri` matches and clicking its view, after a layout pass so children exist. The progress test logs in, picks a blue "before" and a red "after" through the started-for-result gallery, and feeds the result back. It enters weights and checks "182 lbs" shows. It then merges and expects blue in the left quarter and red in the right. Multi-select with the `selectmulti` extra must return `image_path_list` in tap order, and tapping one again must remove it.

Customize is the hardest. I'll pin the screen size with a Config qualifier so the colour bar and brush-size views have real widths. The test seeds a white working image, picks red and the widest brush, and draws a horizontal line. It then switches to the eraser and wipes the right part. It adds "Day 30" as text and a food sticker by clicking position 2 in the sticker strip. After saving I map canvas coordinates into the saved bitmap using the offset between the canvas and the working bitmap view. At 30% of the width the pixel should be red, and at 70% white. A short `frame()` helper that idles the main looper for 100 ms lets animations and layout settle between steps.

No production code changes with this. The new imports (ContentProvider, MatrixCursor, regex, Duration, Config, the adapters) all follow from these tests.